The crop screen decides whether the app has gone to the background by asking the system for the topmost running task. Since Android 5.0 that task list is restricted to the caller's own tasks, so the top task always belongs to this app and the check rarely, if ever, reports "backgrounded". Background detection should reflect whether this app is actually still in the foreground.

Right now isApplicationSentToBackground in CropViewActivity calls getRunningTasks(1), takes the first entry's topActivity and compares its package name with ours. Since API 21 getRunningTasks returns only our own tasks, so that package almost always matches and the method effectively returns false. Callers then behave as if the user never left the app. The same pattern exists in GreetingsActivity, DpActivity and AutoBg, so I am fixing them all the same way.

Instead of checking a task, I walk getRunningAppProcesses, find the entry whose processName equals our package name, and report backgrounded when its importance is anything other than IMPORTANCE_FOREGROUND. If our process isn't listed, or anything throws, I keep the current fallback of returning false. That preserves the "treat as foreground" default callers already expect. One edge case to keep in mind: a service or visible-but-not-focused state has a different importance and will now count as background, which seems acceptable. The ComponentName and List imports become unused and go away, and the doc comment needs to describe the new rule. A test should mock ActivityManager to pin three cases: a foreground importance returns false, any other importance returns true, and a missing process or an exception returns false.